Two-argument callbacks for analytics and click tracking are typed as `SensorCallback`, but that name is imported from several unrelated packages (`wk`, `functions`, `callbacks`, `callback`, `app.callback`, `app.function`). Handlers and listeners should all share one standard two-argument function type, so any of them can be used wherever a callback is expected.

In the banner click handler in `ItemClickListener`, `homeItem.bannerClickCallback` is read into a `SensorCallback` from `wk`. When it is non-null, it gets invoked with the wrapped position (boxed as an `Integer`) and the banner. Elsewhere, Kotlin items and Java dispatchers import a `SensorCallback` from other packages. These all have the same shape, `invoke(p1, p2)`, but they are distinct types, which makes sharing callbacks across screens awkward. I could pick one of them as canonical, but Kotlin's own `Function2` already has exactly this shape. Kotlin lambdas can be assigned to it directly, and Java can call it through `kotlin.jvm.functions.Function2`.

Here I swap the import and the local variable's type to the raw `Function2`. The null check, the modulo guard against an empty banner list, and the call arguments stay as they are. The `bannerClickCallback` field has to change type to match, and that still needs a look. A test should confirm that a lambda set as `bannerClickCallback` receives the wrapped position and the banner, and that an empty banner list passes 0.